On the pay screen, choosing balance payment and tapping pay does nothing: no charge is created and no request is sent. Balance payment should create a charge through the backend the same way WeChat pay does, so the backend can accept or refuse it.

Right now the pay-button handler sets payType to "balance" or "wxpay". It then calls showLoadingDialog and presenter.createBankCharge only when the type is not "balance", so a balance payment just drops through to break. The comment there says balance payment deliberately sends no request here. Balance payment has to go through the same charge-creation path, so I drop the guard and always show the loading dialog and call createBankCharge with the same arguments: the formatted amount from CommonUtil.doubleTrans, and empty coupon and bonus ids. I could add a separate balance request, but one call keeps the two flows the same and lets the backend decide.

The edge case is a backend that refuses balance. The refusal must reach the user through the normal failure handling. In the UI test I replace the assertion that balance sends nothing. It now waits for PayFailActivity and checks the toast "暂不支持该支付方式". It also checks that type_tv still reads "余额支付" and that the bankCharge table stays empty. Then it goes back and runs the WeChat flow.